Code that uploads a person's face image and builds its request uses opaque, meaningless type and method names for the HTTP client and its parameters. This makes the code hard to read and maintain. The calls should use the library's real, readable API names, with the same behaviour.

Right now AddHomePersonSubmitListener builds its face upload with an f.n.a.a.v object and calls a("file", is) on it. It then sends the request with ApiHttpClient's a(...) method, passing ServerConfig.apiBase + "/xilin/uploadPersonnelFace" and an AvatarUploadCallback. These single-letter names hide what is going on. They are really the async HTTP library's RequestParams, put and post. The other upload callbacks are being moved to com.loopj.android.http types, and the Luban compress listener interface is moving too, so this file has to follow or it stops compiling.

I'll import RequestParams, build params with put("file", is), and call client.post with the same URL, params and callback. That is a pure rename: the endpoint, the file key and the handler all stay as they are. The else branch, where no new image is chosen, is left alone. ApiHttpClient probably needs to extend the renamed AsyncHttpClient, which still needs a look. A test should check that post is called on the uploadPersonnelFace endpoint with the stream under "file".